When the update server lists a module firmware whose file is missing, the failed download still leaves an empty file behind. That empty file is then imported as a firmware. A failed download should leave nothing behind, so the update reports failure instead of writing a bogus image to the module.

Today downloadFTPFile opens a FileOutputStream on dest before it calls ftp.retrieveFile. If the server refuses the transfer, for example because the listed file is not there, the code only logs the reply string. If an exception is thrown, it only logs the exception. Either way dest already exists, empty or half-written, and whatever scans the download folder probably treats it as a real firmware. I track success in a local flag set from retrieveFile's result. After the whole try/catch, I delete dest whenever that flag is false. One check placed there covers a refused transfer, a broken transfer, and a failure in ftpConnect before the file was even created; in that last case the delete does nothing.

Alongside this, UpdateHandler must stop writing an entry that still has no local image, so the update ends with "Update fehlgeschlagen!". A test should list the master's firmware on the server without its file and answer the failure dialog. It should then assert that the light module still runs V4.10 and that no "Schreibe BCS - LIGHT" message appears in the program log.